When the live seat list is detached from its RecyclerView, the speaking-indicator cleanup is only half done: the audio-volume handlers are unregistered from the RTC engine, but each seat's sound image is not restored the way it is when a single seat stops being tracked. Detaching should leave every seat in the same clean state as that per-seat path. The adapter also carries a seat id that nothing reads and should go.

At the moment, `onDetachedFromRecyclerView` in `PitLiveAdapter` walks `soundHandlers.values()`, calls `mRtcEngine.removeHandler` on each handler when the engine is non-null, and then clears the map. That duplicates only part of what `clearSoundBg` already does for one `ImageView`. My understanding is that `clearSoundBg` unregisters that image's handler, removes its map entry and resets its speaking background. I still need to confirm that against its body, and also confirm that it guards against a null `mRtcEngine`. If it does, the cleanest fix is to run `clearSoundBg` for every tracked image, so the single-seat path and the whole-list path cannot drift apart. Because `clearSoundBg` probably removes entries from `soundHandlers`, I iterate over a copy of the key set (a new `ArrayList`). Iterating the live key set would risk a `ConcurrentModificationException`. The explicit `clear()` becomes redundant, but only if every key is really removed inside `clearSoundBg`.

The `pitId` field and `setPitId` in this adapter are written but never read, so I remove them. `PitAdapter` gets the same cleanup alongside. Any callers of `setPitId` still need a look so they compile after the removal. A test should detach the adapter after several seats have registered handlers. It should then check that the engine has no adapter handlers left, that `soundHandlers` is empty, and that no image keeps the speaking background. It should also cover detaching when `mRtcEngine` is null.